The push screen on the custom activity misbehaves in several ways. Tapping push before any device list has loaded crashes the app. Pushing a second time sends the screen types from the first push again, accumulated with the new ones. Pushing with no video or photo selected crashes instead of telling the user. The upload progress calculation can divide by zero when there is nothing to count. Each case should either work correctly or show the matching "select device" or "select video/photo" message.

Today the push click handler reads `mExtendableAdapter.getSelectedGroup()` straight away. If the adapter has not been built yet, probably because the device data has not arrived, that is a null dereference. `getScreenTypes()` appends each selected type plus a trailing comma to the `mScreenType` field. Only `resetBeforStatus` empties it, so a second push carries the earlier types forward, and the field comment says exactly that. In the push-building code, `fileType.substring(0, length - 1)` drops the trailing comma but throws when `fileType` is empty. The progress expression divides by `mCount` without guarding against zero.

My fixes stay local. I return early with the existing `select_device` string when the adapter is null, which matches the "nothing selected" handling nearby. I clear `mScreenType` at the start of `getScreenTypes()` so each push rebuilds it. This is better than relying on callers to reset it, and `resetBeforStatus` can keep its own clearing. I update the field comment to match. Before the substring I check for an empty `fileType` and show `select_video_photo`. I keep the existing `mUploadingPosition` reset before that return, so the state is still clean afterwards. For the progress, zero counts give 0 percent. The trailing-comma format of the screen types stays as it is.

A test should cover tapping push with no adapter (no crash, toast shown), two pushes in a row where the second sends only its own types, an empty file selection, and progress with `mCount` set to 0.